In the teacher app's results screens for a Chinese dictation homework, the overview shows the dictation settings (plays per word, speed) and the list of students who handed in. Tapping a student who handed in, such as 孙悦, should open her own work: the words that were dictated and the photo of her dictation paper. Today that path is missing or not exercised, so a teacher cannot check an individual student's paper from the overview. The student's work page should list the dictated words and load her actual uploaded paper in place of the placeholder image.

Today chineseDictationShowsItsSettings stops at the overview. It checks that CnDicHkDetailFragment is shown, waits for "播放次数:2 次", "听写速度:中速" and the name "孙悦", takes the phone_dictation_overview screenshot, and ends there. Nothing proves that a teacher can go from that row into the student's own answer, and the fake server probably has no paper photo or dictated words for this homework yet. The other homework types in this test class already go from overview into a per-student page, so dictation should do the same.

I'll keep the row that waitFor("孙悦") returns and tap it, then expect CnDicStudentWorkDetailFragment. That page should show a "听写内容" section with the two words, 秋天 and 邮票, and a "作答详情" section whose cn_dic_student_work_iv holds the paper image. I'll reach the image through ResultsScreens.inRow from the "作答详情" label rather than looking the id up across the whole screen, because the layout may hold more than one image. The hard part is telling the real photo apart from the placeholder. Checking only that a drawable exists would also pass with the placeholder, so I'll make the seeded photo twice as wide as it is tall and wait until the drawable's intrinsic width is exactly twice its intrinsic height. That check needs the placeholder not to have that 2:1 shape, which I still need to confirm.

Besides the test, the fake server needs 孙悦's submission for this homework: the dictated words and a reachable 2:1 image. The student page also has to show the words and load that image into cn_dic_student_work_iv. Slide the image into view first, then wait for it to load, and take the phone_dictation_student screenshot only after that, so the screenshot shows the real paper. The test also needs the import for the new fragment class and an updated Javadoc line describing the extra steps.